In MxVersionComparator, isVersionNumber( String ) runs its own character loop to decide whether a string is made only of decimal digits and dots. That duplicates logic the class already has elsewhere. It should reuse the shared prefix scan, with no change in which strings it accepts.

Today isVersionNumber walks theString one char at a time. It stops at the first character that is neither '.' nor of type Character.DECIMAL_DIGIT_NUMBER, and it returns true only if the index reached the length. That means any Unicode decimal digit counts, and so does the empty string. The class already has versionPrefixLength, which probably measures the same digits-and-dots run from the start of a string. Two copies of that rule can drift apart, so I want isVersionNumber to ask whether versionPrefixLength( theString ) equals theString.length(). I still need to confirm that versionPrefixLength uses exactly the same test, Character.getType plus '.'. If it used something like an ASCII range instead, the set of accepted strings would change.

I keep the comment about Unicode digits and the empty string, since both still hold. I also keep the DEBUG enter/exit calls around the check. The result goes into a local variable so that exit still runs before the return. Tests should pin down a few cases: the empty string returns true, "1.2.3" returns true, and a string that ends in a letter returns false. A non-ASCII decimal digit such as an Arabic-Indic digit should still be accepted, and a lone "." should still pass.